The share dialogs and related view code pass raw integers like 0 and 8 as visibility values. Readers must rely on explanatory comments to decode them, and the literals can drift from their meaning. The code should name the Android visibility constants directly so each value reads on its own.

In ShareListPresenter, onShareClick builds a ShareDialogGoodsFragment and calls updateVisibility with an array of five zeros. Zero is View.VISIBLE, so all five entries are meant to be shown, but nothing at the call site says that. The base ShareDialogFragment and its subclasses use the same convention with 0 and 8 in their default arrays, and many other classes carry comments explaining what 0, 8, 2 or -2 mean. The cleaner fix is to write View.VISIBLE and View.GONE, which are the same integers, and then delete those comments. I'm not adding a wrapper enum or helper, because updateVisibility already takes these Int values.

Here I import android.view.View and replace the five zeros with View.VISIBLE. Because the values are identical, behaviour must stay exactly the same: all five entries remain visible. The other files need the matching literal-to-constant swaps and comment trims. No new test is needed beyond confirming the dialog still shows every entry.